In JavascriptAction, some local variables have unclear names. The intent in startAppUseScheme is called mIntent, which reads like a field. The map sent back to the page's JavaScript callback after the bind dialog is called stringStringMap, although its values are Objects. Rename them to say what they hold. Behaviour must stay exactly the same.

In startAppUseScheme, I build a VIEW intent from the URL, set FLAG_ACTIVITY_NEW_TASK, and start it on the UI thread, catching ActivityNotFoundException. The local there is named mIntent. The m prefix is the field convention in this class (mActivity, mWebView), so it misleads anyone reading the lambda. In onSureButtonClick, the dialog is dismissed, a HashMap is filled with uname and uid, and the map is serialized with Gson into the argument for mWebView.loadUrl. Its name, stringStringMap, is wrong on both counts: the type is Map<String, Object>, and it holds a user. I'm renaming these to intent and user. That matches the cleanup going on across the dialog classes, where yk, temp and s become descriptive names.

Only local identifiers change. The keys "uname" and "uid", the JSON built by Gson and the javascript: URL format all stay as they are, so the page sees the same payload. No callers or other files depend on these locals. The test that matters is that the callback still receives the same JSON, and that scheme launches still work.